The tournament screen still opens its booster dialog through a separate second booster dialog class that duplicates the main one. The duplicate should go away, with showBoosterDialog2 opening the single booster dialog for the given end time and time left. That leaves one dialog to maintain.

Right now showBoosterDialog2 in TournamentActivity builds a BoosterDialog2 from endTime and timeLeft, shows it through the support fragment manager and records it with setCurrentDialog. BoosterDialog is already imported here. So I can switch the call to BoosterDialog.newInstance(endTime, timeLeft) and drop the BoosterDialog2 import. That only compiles if BoosterDialog has a newInstance taking a long end time and a long time left. I still need to confirm that, or add it, and make sure it shows the same countdown the second dialog did. Keeping the activity method name showBoosterDialog2 avoids touching the MVP view interface and the presenters that call it.

Other callers of BoosterDialog2 need a look before the class is deleted. The same cleanup is renaming the profile container interface and changing how the fragment factories are named. setCurrentDialog has to accept BoosterDialog as a dialog type. A test should confirm that showBoosterDialog2 shows a BoosterDialog carrying the end time and time left it was given, and that this dialog becomes the current dialog.